The allowParentScroll modifier is meant to fire its callback only when the user drags inside the child. Today it also fires when the app scrolls on its own: programmatic scrolls such as bring-into-view or scroll-to-item make it react as if the user had scrolled. That can trigger side effects, such as handing scroll back to the parent, at moments the user did nothing. The callback should fire once per gesture, when a finger actually moves past the touch slop. It should still never interfere with the child's own scrolling or consume its input, and it should do nothing while disabled.

Right now allowParentScroll installs a NestedScrollConnection whose onPreScroll calls the callback whenever enabled is true, the source is NestedScrollSource.UserInput and the available offset is non-zero. It returns Offset.Zero, so nothing is consumed. The trouble is that relying on the nested-scroll source is fragile. Scrolls the program starts, like bring-into-view or scroll-to, can still reach onPreScroll, probably tagged as UserInput in some paths or through the child's own dispatch. The callback then fires with no finger on the screen. Nested scroll only describes deltas, not who caused them, so it can't reliably answer "did the user touch this".

I'll watch the raw pointer instead, through pointerInput keyed on enabled, and return early when it is disabled. Inside awaitEachGesture I wait for the first down on PointerEventPass.Initial with requireUnconsumed = false. That way I see the touch before the scrollable content does, even if something else already consumed it. Then I follow that pointer's id across events, also on the Initial pass. Once its distance from the down position exceeds viewConfiguration.touchSlop, I call currentOnScroll and break, so it fires at most once per gesture. If the pointer lifts before the slop is reached, or its change disappears from the event, the loop ends without a call, so taps don't count. I never consume anything, so the child's scrolling and clicks behave as before. A scroll the program starts sends no pointer events, so it can't trigger the callback. The nested-scroll imports and Offset go away.

Tests should check four things. A drag past the slop calls the callback exactly once. A tap or a move under the slop does not call it. A programmatic animateScrollToItem does not call it. With enabled false, nothing happens. It's also worth checking that the child list still scrolls normally under the modifier.